Pausing and resuming, or leaving, the exercise pause screen can make the countdown misbehave. An earlier countdown can still finish and switch to the final exercise screen, with the alert and voice, while the user is paused or has navigated away. A resume can also leave two countdowns running at once. Only one live countdown should exist, and it should end only while not paused or navigating.

Right now each countdown in ExercisePauseThreeFragment is an anonymous CountdownTimer that nothing holds a reference to: one starts with time_ and another starts from remainingMillis on resume. onTick polls paused and navigating, and per its comment it cancels the timer when either is set. onFinish checks neither flag. A finish that lands between a pause or navigation and the next tick still calls showFragment, and the first timer's finish may also play the "pito" alert. A resume can also start a second timer before the first has seen a flag and cancelled itself.

I'll keep the active timer in a countdownTimer field. Before the resume path builds a new timer, it cancels the one held there, and the initial timer is stored in the same field. Each onFinish returns early when paused or navigating is set, which covers the case where the finish is already queued. Polling alone can't stop that. The sibling pause fragments and the Dia and WaEnt activities share this shape, so they get the same guard. A test should pause just before expiry and assert that no navigation or alert follows. It should also resume several times and assert that exactly one finish navigates.